The colleague-circle feed in ColleagueGroupActivity1 has no test for what a user does to the posts already on screen. Liking a post, turning on special focus for its author, commenting on it and deleting it should each update that row in place. The list should not reload or jump, and the backend should be told each time. A regression here would show stale like counts, lost comments or deleted posts that stay visible, so we want a backend-backed test that covers these row actions from start to finish.

The CircleTest class already opens feed screens against the test backend and reads rows through helpers like rows, row, text and content. The nearby test checks that picking a range filters the list. Nothing yet covers the per-row actions on ColleagueGroupActivity1: the like button (ll_like), special focus (rb_special_focus), the comment entry (ll_comment with rl_bottom, et_sendmessage and btn_send) and the delete button with its confirmation dialog.

I plan a single scenario built on the existing helpers. It creates two talks in the company group, "第一条" by 2001 and "第二条" by 2002, and has user 2003 like the first one through circle/fabulous-shuo-shuo before the screen opens. Then it opens the feed as 2001. I expect newest-first ordering, so row 0 is 2002's post and row 1 is 2001's own. That ordering is an assumption I should confirm while writing the test. Liking row 0 should toast "点赞成功". Special focus should toast "已特别关注". The focus toggle should be hidden on my own post, since following yourself makes no sense. After the like, I re-fetch row 0 and row 1 rather than reusing the old View, because the adapter may rebind. Then I check that tv_like_num reads "1" and that each row's like grid lists the expected user.

Reading the likers from gv_like's text would be fragile, since the grid cells may show avatars or names. So I add a small liker helper that casts the adapter item to ColleagueGroupEntity.ResultBean.AllShuoFabulousBean and returns getUser_id(). That needs the entity import. It ties the test to the adapter's model type, but that is steadier than matching rendered names.

For comments there are two cases: sending empty text has to give "请输入评论内容" with no request, and sending "赞同" has to give "评论成功". The new comment should appear in that row's nested lv_comment with the commenter's display name. I expect "张伟：" for 2001, but that depends on the fixture data and needs checking. The empty-text toast appears synchronously, so ShadowToast.getTextOfLatestToast is enough there. The network-backed toasts go through waitForToast.

For delete, I tap row 1's delete, which should be my own post, and confirm with tv_right in the latest ShadowDialog. The test then asserts "删除成功", one row left showing "第二条", and that circle_talks no longer holds the first id in the backend store. That last check makes sure the removal really reaches the server and isn't just dropped from the adapter.